Our Compose lambdas return a project-local `unnamed.UnitValue.INSTANCE` as their result, not Kotlin's own `Unit`. Callers typed against kotlin.jvm.functions expect the standard Unit object. The lambdas should return `kotlin.Unit.INSTANCE` so their results match what Kotlin code expects.

`MainScreenContent` is a `Lambda` implementing `Function2`. Its `invoke` does composition work and can show a dialog through `Dialogs.show`, then returns `UnitValue.INSTANCE` from the unnamed package. Kotlin callers of a `Function2` returning Unit probably treat the result as `kotlin.Unit`. A separate singleton can break identity comparisons or casts if anything inspects the return. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The `unnamed.UnitValue` import then goes away.

I am not wrapping or aliasing `UnitValue`, because every lambda should share the one real Unit. This file is one of many: PlaceAllBlock, SinglePlaceBlock, the translate lambdas, the logging lambdas and others need the same swap. Afterwards I'll search for any remaining `UnitValue` use before deciding whether the class can go. A test should invoke these lambdas and assert that the result is the same object as `Unit.INSTANCE`.